The road-section loading code has a redundant cast on the collection type it hands to Gson, plus an import that exists only to support that cast. Sibling code has the same clutter. The wanted outcome is cleaner loading code with unchanged behaviour, so the file reads more easily and raises fewer compiler or IDE warnings.

Right now RoadFileTileFunction builds a TypeToken<List<RoadSection>> and passes (Type)collectionType.getType() to gson.fromJson. The cast is redundant because getType() already returns a java.lang.reflect.Type. That cast is the only reason java.lang.reflect.Type is imported here, so the import can go with it. Overload resolution should probably still pick the fromJson(String, Type) variant, which means the parsed list of RoadSection should be the same. The surrounding try/catch that turns read or parse failures into an unchecked exception stays as it is.

WaterBodyFileTileFunction has the same pattern and gets the same cleanup. WaterBody.morph carries redundant TerrainImage casts on tile.get(..., TerrainImage.class), and those go too. There is no behaviour to pin down beyond compiling cleanly. Any existing test that loads a road JSON file and checks the start, end, width and type fields should still pass unchanged.